In the target-price calculator, choosing "expected profit" mode gives a wrong target price because the entered profit amount is treated as a hundredth of its value. A USDT profit should be used exactly as the user types it, and a test should prove it.

In TargetPriceFragment's expected-profit branch, the value from et_expect_profits_amt is divided by 100 before it goes to CalculatorUtils.culTargetPrice. That division probably comes from the neighbouring expected-rate path, where a percentage does need scaling. Here the field holds an absolute USDT amount, so the division shrinks the profit a hundredfold and the target lands barely above the open price. The fix is to pass the parsed amount through unchanged. I should not touch culTargetPrice itself, because the rate path also depends on it.

In CalculatorTest, after the existing rate case, I check rb_expect_profits and enter an open price of 30000, an open amount of 4 and a profit of 12. Four contracts equal 0.004 BTC, so 12 USDT works out to 3000 per BTC. The test should expect exactly "33000.0000 USDT" in tv_mbjg. That pins down both the unscaled amount and the contract-face conversion.